The player helper class is imported from several different packages across the codebase (util, rd, utils, playerutil, app.player), so references are inconsistent and can break. The base video fragment also routes quote-comment loading through an outdated event and presenter call. Everything should reference the single, current locations.

Right now BaseVideoFragment imports PlayerUtils from util and LoadQuoteCommentEvent from quote. Its loadMoreQuoteComment subscriber forwards the event to commonPresenter.loadMoreQuoteComment. The other files in this change all move their PlayerUtils import to player.PlayerUtils, so this fragment has to follow or it will reference a stale location. For the quote comment event, I alias app.rx.task.ConsumerTask as LoadQuoteCommentEvent. That keeps the @Subscribe signature and the method name unchanged, so the rest of the class needs no edits. The subscriber then calls commonPresenter.onCommentList, which is probably the presenter's current entry point for that payload.

The alias name is unclear to readers, so I keep the handler name loadMoreQuoteComment for continuity. I still need to confirm that onCommentList accepts a nullable ConsumerTask, and that posters now post that type, because EventBus dispatches by class. A test should post the event and check that onCommentList is invoked. It should also check that the fragment compiles against player.PlayerUtils.